Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 11. A reader cannot tell from these which platform release is meant. The checks should name the release they target, so the intent is clear and the gates are easier to review. Their behaviour must not change.

PermissionHelper gates two things on SDK_INT being at least 23. One is collecting permissions for which checkSelfPermission does not return PERMISSION_GRANTED. The other is calling requestPermissions from onStart in the fragment when permissions is non-null. The player controller gates setting SURFACE_TYPE_PUSH_BUFFERS on SDK_INT being below 11, and it does this in three branches. The logic is correct, but the magic numbers hide that these are Marshmallow's runtime permissions and the Honeycomb surface change. Build.VERSION_CODES.M equals 23 and HONEYCOMB equals 11. Replacing the literals with those constants gives identical comparisons, and the >= and < operators stay as they are.

I'm not wrapping these checks in a shared helper. That would mean a larger refactor, and lint probably recognises inline VERSION_CODES checks for NewApi purposes more readily. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment, and that still needs a look. A test could pin down that on API 22 no permissions are reported missing and none are requested, while on 23 and above the denied ones are listed and requested. Since this is behaviour-neutral, existing tests should pass unchanged.